Several static fields and one method on LKApplication have names that do not match what they hold. The TrafficRadioApi instance is called lkRadioTask. The TrendsPlayManager is called userManager. The PushDatabase and CityDatabase are called settingsStore and fileStore. The screen-width initializer is called init2. Some helpers also take parameters named paramLong or paramString. This misleads anyone reading HomeActivity, LoginActivity, TrendService or the touch listener. The wanted outcome is names that say what each thing is, updated at every use, with no change in behaviour.

Today HomeActivity reaches the network layer through LKApplication.lkRadioTask, even though the field's type is TrafficRadioApi and it hands out tasks rather than being one. It uses that field to create the login, register and current-city tasks and to call saveCredentials. When a call goes idle, it calls schedulePlayNext on LKApplication.userManager, but that object is a TrendsPlayManager and has nothing to do with users. In onCreate it calls LKApplication.init2(dm.widthPixels). Nothing about init2 says it takes the screen width, so the code carries a comment to explain it.

The cause is plain naming drift. Each name describes something other than what it holds. In LKApplication, settingsStore holds a PushDatabase and fileStore holds a CityDatabase. I want the field names to follow their types: radioApi, trendsPlayManager, pushDatabase and cityDatabase. init2 becomes initWithScreenWidth. The generic parameter and local names in saveUserId and saveSplashImageUrl become id, url and editor.

One option is to keep the old fields as deprecated aliases. I won't, because these are plain public static fields inside one app, and an alias would leave two names for the same thing. Renaming in place, and updating every caller in the same change, keeps one name per object. It also means the compiler reports any use I miss.

What else has to change is every reference. That covers HomeActivity, LoginActivity, TrendService, and the touch listener that calls discardShare, addShareTrend and createAudioShareTask. Other users of settingsStore, fileStore or the old names probably exist elsewhere, and a full search and build should find them. The comment in HomeActivity that names init2 needs to change too.

I must be careful not to touch anything that behaves differently at runtime. The preference keys stay exactly as they are: "userId", "SplashADImageUrl", and the misspelled "nichname". Changing any of them would orphan values already stored on devices. Order matters in LKApplication.onCreate, because preferences must exist before incrementLoginCount runs, so the rename must not move any assignments. The appContext null guard in initWithScreenWidth also stays, so the method still does nothing before onCreate has set the context.

For testing, a clean compile is the main check. Beyond that, login and registration from HomeActivity should still reach the register callback. Stored credentials should still load userId and nickname from the same keys. After a call ends, trend playback should resume and schedule the next item. App shutdown should still close all three databases.